When I search in the viewer and the match is already visible in the middle of the screen, the view still jumps, so I lose my place for no reason. A find should leave the scroll position alone when the hit is already on screen. It should move only when the hit is off screen, for example on a later page, which must keep working.

The find code probably positions every hit the same way, perhaps snapping it to the top or some fixed offset, whether or not it is already visible. That is what makes the view jump. I want a visibility check before any scroll: if the hit's rectangle already lies inside the viewport, keep the current scroll. Only otherwise bring it into view, as today. I still need to look at how the viewer computes hit coordinates against the scroll offset, since an off-by-one at the edges would decide whether a hit counts as visible. I keep the always-reposition path for off-screen hits. The later-page "needle" search in job05FindHighlightsHitsOnLaterPages relies on it.

For the test, the first page of doc.pdf needs a unique word partway down. I replace filler line 12 on a copy of the filler with "A haystack line in the middle.", leaving the last page's copy untouched. In job05 I press KEY_NUM9 until scrollY() is nonzero, trying at most five times, then once more, then KEY_NUM2 four times. That leaves the view scrolled but probably with the haystack line inside it. I record scrollY(), search "haystack", and assert the offset is unchanged. Then the existing needle search runs as before.